The home-screen tests do not go through the home screen. They open the city picker and the search results screen directly with hand-made intents, and they fill the store category table through a test helper because the app never stores the categories itself. As a result, the home tab's city button, search box, category buttons, "other" button, wang-event button and portrait are never exercised. The tests should start from the main screen and use those controls the way a user does. They should check that a picked city shows on the home tab and survives a restart, and that categories kept during a normal launch open the right stores.

Today the city test builds CitySelectActivity with no intent. It checks the result code and the city code extra, then reads the "good_doggy" preferences for "city_name". The search helper hands SearchResultActivity a PARAM_SEARCH_KEYWORD extra directly. The category data comes from HomeScreens.saveCategories, which inserts the server's list into store_category by hand. Its own comment says nothing in the app fills that table yet. So the tests prove the inner screens work but never prove the home tab leads to them or shows what they return.

I want a helper that brings up DogMainActivity and waits until its first page exists. That page lives in a pager, so I look the fragment up by the "android:switcher:" + R.id.pager + ":0" tag and take its view, returning null until it is there. The love icon pulses without end, and Robolectric's own animation runner would not stop on it. I therefore call ShadowView.setUseRealViewAnimations(true) before building. A second overload takes an intent, so a test can start the main screen with whatever the splash hands over.

For the city, I click btn_city and take the started intent. I open the picker with it, waiting for its three rows, and tap Shanghai. I then feed the picker's result back with receiveResult, which is what the home tab actually sees. The assertion becomes the visible btn_city text changing from 北京 to 上海 rather than a preference key, so the Context import goes away. Persistence is checked the same way: a fresh home() shows 上海, and reopening the picker with the same intent marks the S row. Reusing that intent is fine because the picker reads its state on start.

Search goes through the real box. Clicking search_text should bring up a fragment tagged "SearchFragment", which I wait for. I set its mEdit text and fire IME_ACTION_SEARCH as the keyboard's search key would. The intent the home screen starts is then what builds SearchResultActivity, so the existing search tests keep their shape and now cover the hand-off too.

Categories are the part the app has to own. A test that seeds the table proves nothing about a real launch, so saveCategories and its imports leave the helper class. The new test sets FIRST_RUN to false so the splash takes the later-start path to the main screen. It also registers FEATURE_TOUCHSCREEN; the splash path probably checks for it, and that check still needs a look. The test then waits for the splash to start something and passes that intent to home(). This relies on the splash storing the categories along the way, so that part of the app needs to change with the test.

The test should pin down these points. btn_beauty starts a store list with store_code "MEIRONG" and store_name "宠物美容". btn_other opens OtherServiceActivity, whose list holds the categories beyond the five on the home tab: two rows, with row 1 reading 宠物训练 and opening "XUNLIAN". btn_wangevent starts WangEventActivity, and image_portrait starts DogSetupActivity. Checking component class names for those last two is enough, since their own behaviour is tested elsewhere.